In the XPath evaluator, the buffer that gathers the nodes matched at each step is named `_tmp`, which says nothing about what it holds. I want it named for its purpose so the step loop is easier to read and maintain. Behaviour must stay exactly the same.

The evaluator builds one Vector before the step loop and reuses it across steps. For each context node, it appends every element that `step.select` returns, then clears `r`. It then empties `context`, copies the buffer back into `context`, and clears the buffer for the next step. The comment above the declaration already explains the buffer's role, but the name `_tmp` hides it. The leading underscore is also unusual for a local variable. I will call it `matches`, because it holds exactly the nodes matched by the current step.

This is only a rename. I am not swapping the copy loop for a reference swap or allocating a new Vector per step, since either would change how `context` is shared with callers. Every use of the variable sits inside this method, so nothing else in the file needs to change. The `parseStyle` helper in the expression element gets the same kind of rename elsewhere. Existing evaluation tests should pass unchanged, and that is the check: the same node sets come back across multi-step paths.